The buy-pending dialog no longer builds against the shared dialog base class and its generated binding. Its empty lifecycle hook and its close button reference both use names that don't match. It needs to compile again and keep the same behaviour: a close button with the solid press effect that dismisses the dialog, and nothing else happening when a dismiss is requested.

BuyPendingDialogFragment currently overrides onPrepare with an empty body and wires binding.closeBtn for both the PressEffectListener touch handler and the click that calls dismiss(). BaseDialogFragment probably now declares onDismissRequested as the hook subclasses must implement, not onPrepare. The pending dialog's binding class probably exposes the button as closeButton, even though the layout id stays closeBtn, which is what the impl's sViewsWithIds maps into slot 1. I still need to check the abstract FragmentDialogBuyPendingBinding to confirm that field name. This dialog takes no arguments and needs no cleanup, so the right override is an empty onDismissRequested. I'll update the class comment to match.

I could rename the id in the layout, but that would ripple into the generated impl and the other buy dialogs, which each use their own field names: BuyErrorDialogFragment uses closeBtn, and BuySuccessDialogFragment uses title and titleBig. So I'll only change the references in this fragment. The inflation and the comment about the touch listener stay as they are. A test should show that the dialog inflates, and that tapping the close button dismisses it while the press effect is still attached.